Several UI job tests each carry their own private copy of the helpers that walk the view tree and tap a piece of visible text. The copies have drifted apart: some compare text exactly and others trim it, some stop at the first clickable ancestor and others at the first one with a click listener, and a missing text fails with either a bare exception or a readable message. The store job test should stop keeping its own copy and tap and walk views the same way the other job tests do, so they all behave consistently and report clearly when a text is missing.

The store job test has two private helpers at the bottom. `views` flattens the decor view tree with the root first. `click` takes the first `TextView` that is shown and whose text exactly equals the given string. It then walks up parents until it reaches one where `isClickable` is true, calls `performClick`, and idles for 300. The message test keeps a near-identical `clickText`. The order steps have a `tap` that trims the text and climbs to the first view with `hasOnClickListeners`. The goods detail test has a `find`/`tap` pair that returns null and raises an error listing the texts on screen. That makes four copies with three slightly different rules. A fix to one, such as a better failure message, never reaches the others.

I am moving one version into `AppRun`, next to `texts` and `next`, which every job test already imports. The version I keep is the goods detail one: a recursive `find` that skips hidden subtrees and compares trimmed text, and a `tap` that climbs to the nearest view with click listeners. It raises an error naming the missing text and everything `texts` sees on that root. `views` moves there too, with the root first and then children in order, as the store test already had it. I am also adding a `tap(activity, text)` overload so call sites can pass the activity directly.

Choosing listeners over `isClickable` is deliberate. A view can be marked clickable without any listener, and stopping there makes `performClick` do nothing, so the test waits on a result that never comes. Climbing to the view that actually reacts is closer to what a finger would trigger. A related edge case is a text with no listening ancestor at all. The old store helper failed with an NPE from `v!!` once parents ran out. The new loop stops when the parent is no longer a `View` and clicks whatever it reached, so that case shows up later as an idle wait that fails, not as a crash. I accept that, because the text-not-found case, which is the common mistake, now fails with a readable message.

Trimming matters for labels like "领\n取" and "已\n领". `trim` only removes the ends, so the newline in the middle still has to match exactly. These strings keep working, and labels padded with spaces, which the old store helper would have missed, now match too.

In this file every `click(...)` becomes `tap(...)`, using the imported `AppRun.tap`. `shown` and the empty-list check keep calling `views`, now through the `AppRun.views` import. The `ViewGroup` and `TextView` imports go away. The message test, the order steps and the goods detail test switch over in the same way, and the order steps' `rows` uses `AppRun.views`. While I am in `AppRun`, I am pulling the wait-for-started-intent part of `next` out as `started`, so the dialer test can read the intent without copying that wait. Any other test that still defines its own `views` or `tap` probably needs the same cleanup, and I will search for them.

To check it, I will run the existing store scenarios unchanged. Claiming a coupon should raise the held count by one and show "认领成功". Tapping a category should list only its goods. Following and unfollowing should be reflected in `StoreProbe.followedStores`. A second coupon tap should show "已达到领取上限". If those pass with the shared helper, it behaves the same for these screens. Tapping a missing text should fail with the listed screen texts.